The view binding classes in the partner_dukaan databinding package refer to resource IDs and layouts through separately imported R$id and R$layout classes, which is not how Java code normally reaches generated resources. The shop location binding is one of them. The bindings should refer to resources through the module's R class, the same way the rest of the code does, so they read and maintain like ordinary source.

DukaanShopLocationBinding.bind looks up four children by id inside a labeled missingId block: address, map_layout, mapView and shop_location_title. Each id is taken from R$id, which comes in through its own import. A dollar-separated name like that is the binary name of the nested class. In source, the nested form R.id is the normal way to reach it. Using R$id reads oddly and ties the file to a name that ordinary resource code in the module probably does not use. The fix is to import com.lanrotro.plantix.partner_dukaan.R and write R.id.address and so on. Everything else stays as it is: the order of lookups, the null checks that break out with id set to the first missing view, and the comment that the MapView is only found by id.

The same cleanup applies across the sibling bindings. Some use R$layout in their inflate methods and others use R$id in bind, and all of them should move to the R import. The resulting import order is slightly unusual, but it compiles. Behavior should not change because the constants are the same. A test should inflate each layout and check that bind finds every child, and that a missing view still reports its id.